On the sale detail screen, the struck-through market price loses the paint flags it already had, such as anti-aliasing, and can render jagged or different from the surrounding text. The strikethrough should be added while keeping the TextView's other text rendering settings intact.

When the detail binds, marketPrice gets its "￥"-prefixed text and then its paint flags are replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably among them, and dropping it makes the price text look rough. Flags like subpixel or linear text, if set, would be lost the same way.

The fix is to OR the strikethrough bit into the current value from getPaint().getFlags() rather than assign it alone. I prefer this to re-adding specific flags by hand, such as ANTI_ALIAS_FLAG, because it keeps whatever the view had without my having to list it. Binding again is harmless, since ORing an already-set bit leaves the flags unchanged. A test should check that after binding, marketPrice's paint has the strikethrough bit set and still has every flag it had before binding.